Several activities keep their message handlers in fields with numbered names such as handler2, handler3, handler5, handler8, handler9 and handler10. The names say nothing about what each handler drives, so the code is hard to follow. Each field should be named for its purpose, and behaviour should stay exactly as it is.

In CatChatRecord the field that holds the ChatRecordHandler is called handler2. Many places post to it: onCreate queues message 1 for the first display, and the page listeners for first, next, previous and last page post 1 to reload. The delete-messages popup posts 1, and ChatMessageReceiver posts 1 for a new message and 2 for a shake. The number in the name carries no meaning, and the same scheme shows up in ChatActivity, DiscusGroupActivity, FriendActivity, DiscusGroupreActivity and the activity behind GroupRefreshReceiver. So I am renaming each field after the handler class it holds, starting with recordHandler here.

This is a plain rename. Only the name changes, so the field type, the handler instance and the message codes all stay the same. Because the listeners and receivers reach the field directly through package access, every one of them has to change along with it. Other callers in files I have not touched probably still need checking. The compiler is the real test: a missed reference will not build. Beyond that, paging and shake behaviour should act just as they did before.